In the calendar's month grid, today and the selected day are marked in a muddled way. Today gets a filled background, while the selected cell is shown only by a different text colour and a larger number. The two marks get confused, and when today is also the selected day one mark overwrites the other. I want today to stand out with a filled background and a larger number, and the selected cell to carry its own outline. That way today and the user's choice can each be read at a glance, even when they are the same cell.

Right now the drawing loop in MyGrid fills today's cell with todayBackgroundColor and gives its number todayColor. Then the check `row * 7 + col == select` replaces the colour with currentDayColor and sets currentDaySize. Every other cell falls into an else branch that sets daySize. So selection is shown only as a text style. When the selected cell is today, the selection colour replaces todayColor, and nothing tells you whether you are looking at "today" or "selected". The class comment also just says both are highlighted, which hides the problem.

I want the two marks on different visual channels so they can stack. Today keeps its fill and also takes currentDayColor and currentDaySize, so the enlarged number means "today". The selected cell gets a stroked rectangle in todayColor, inset slightly from the cell edges so it sits inside the grid lines. I could give selection a second fill colour instead, but that would again hide today's fill whenever the two coincide. An outline drawn after the fill leaves the fill visible underneath.

This moves the text size handling. daySize has to be set at the start of every cell, and today's branch overrides it, because the selection branch no longer touches size. The paint is shared across the whole grid, so after stroking the frame I must put the style back to FILL and reset the stroke width. Otherwise later backgrounds would be drawn as outlines, and the text would be affected too. I'll import Paint so the Align, Style and stroke calls read cleanly. I'll also update the class comment to say that today is filled and the selected cell is framed.

Edge cases: a selected cell from the previous or next month still gets a frame, and its lighter text colour is kept. The today test only runs inside the current-month branch, so a matching day number in a neighbouring month won't be filled. When today is selected, the cell is filled, framed and shows the enlarged today number. A test should draw the grid onto a bitmap-backed canvas and check three things: the selected cell's edge pixels take the frame colour, today's interior takes the background colour, and a cell drawn after the selected one is still filled rather than outlined.